The second screen's public field for the "next" button is named `nexoImage`, which is a typo-like name. Its banner container local is `relativeLayoutcc`, which is unclear. Tests reach `nexoImage` directly, so the odd name spreads into test code and makes the flow harder to read. Give these clear names that say what they are, with no change in behaviour.

Right now `Second_Activity_SSoFi` exposes `maleImage`, `femaleImage` and `nexoImage` as public fields. `nexoImage` is bound to `R.id.nexo` and gets the click listener. That listener plays the `viewpush` animation and goes through `adHelper.showAd` with the prepared intent, so an interstitial can come before the next screen. The banner container is fetched from `R.id.adMobView11` into `relativeLayoutcc` and handed to `BannerLoader`. I'm renaming the field to `nextImage` and the local to `relativeLayout`. I'm deliberately leaving the layout id `R.id.nexo` alone. Renaming it would mean touching the XML resource, and the visible name is the only thing that matters here.

Because the field is public, its callers break. `CallFlowTest` and `AdsTest` call `second.nexoImage.performClick()` and must switch to `nextImage`. `AdsTest` also reads `adHelper.fallbackHandler`, which is being renamed to `googleAd` on `InterstitialManager` in the same sweep, so that class needs checking too. Any other reference to `nexoImage` in the project probably needs a search. The existing tests should keep passing unchanged in substance. Clicking next should show the loading dialog and then reach `Third_Activity_SSoFi`.